AddFriendActivity is harder to read than it needs to be. The runtime-permission check compares the SDK level against a bare number, and the loop over pending friends keeps its index in a one-element array for no clear reason. Both should read plainly while behaving exactly as they do now.

The contacts permission branch gates on `Build.VERSION.SDK_INT >= 23`, and a comment next to it explains that 23 means runtime permissions. `Build.VERSION_CODES.M` is that same value, so using the named constant says what the check means without needing the comment, and the behaviour does not change. The save loop in the pending-friends section declares its counter as `final int[] i = {0}` and increments `i[0]`. That wrapper is the usual trick for changing a value from inside an anonymous class. Here the counter is probably not captured by any callback, since the body reads it only to call `needPendingFriends.get`. Shared progress is already tracked through the separate `saved` array.

Before I switch to a plain `int i`, I still need to check the rest of the loop body, which I have not read here. If a listener inside refers to `i[0]`, a plain local will not compile. If it does, I keep the wrapper or copy the index into a final local. The bounds and the order of iteration stay the same. The save still completes once, when the final pending user answers, and a test should confirm that after a mix of successes and failures.